The date-string helpers getTime and changeTime in UIhelper each assign their result to a local variable and return it on the next line. This is noise that static analysis flags as an unneeded temporary. Clean it up so each helper returns its expression directly, and keep the behaviour exactly as it is.

getTime takes a string like "2016-05-03" and joins the substrings at 0–4, 5–7 and 8–10 into "20160503". changeTime goes the other way: it splits an 8-character "yyyyMMdd" string at 4 and 6 and puts dashes between the parts. Both store the concatenation in a local named newTime and return it straight away. The variable adds nothing, so returning the expression is the smallest fix. Rewriting the helpers with SimpleDateFormat would be a bigger behavioural change than this cleanup calls for.

The substring bounds stay the same, so edge cases stay the same too. Input shorter than 10 characters for getTime, or shorter than 8 for changeTime, still throws. The same pattern sits in a second UIhelper and in TimeComparator's changeNowTime, printDay, getThisMonth, getCalendarTime and getCalendarBeginTime, so I'll apply the same treatment there. A test should pin down the round trip between "2016-05-03" and "20160503", plus the exception on short input.